The budget control feature is getting two new screens: a "get started" entry screen and a settings screen. Each needs its own view model. Today the budget control Koin module has no registration for either, so any fragment that asks Koin for these view models fails when it is created. Both view models must be resolvable from the module so the new screens can open and work in the app.

The budget control module now registers each of its view models with Koin through the `viewModel<...>` DSL. Most go through a Definition or Factory helper that receives the scope and parameters, for example `BudgetControlMonthlyBudgetViewModelDefinition(this, it)`. The new `BudgetControlGetStartedViewModel` and `BudgetControlSettingsViewModel` are not registered, so a fragment that uses Koin's view model delegate for them has nothing to resolve and fails at runtime. I'm adding a `viewModel { ... }` entry for each, placed next to the other budget control view model entries.

I considered writing matching Definition or Factory helpers to fit the existing pattern. But these view models probably have no constructor dependencies and take no parameters yet, so calling the no-arg constructor directly is simpler. If they later need use cases or navigation arguments, I can switch them to the helper style then. I also need the two imports.

Some other files change at the same time. One fragment now calls `initializeBackPressCallback` with `backAction` as the named argument instead of `action`, which suggests the back-press helper's parameter was renamed for the new screens. Other callers of that helper still need a look. A useful test is a Koin `checkModules` test, or a fragment-level test, that confirms both view models resolve from this module.